Google sign-in in the login flow reaches deep into the view model's internals: it walks the repository chain down to the raw API. It also marks the session through an old preference editor and signals success on the generic login status. The flow should go through the view model's auth interactions and record that the user signed in socially. It should also report success on a Google-specific signal, so that it stays consistent with the rest of the reworked login code.

Right now AddGoogleAccountTask.invoke reaches through viewModel.authenticationRepository.googleSignInUseCase.repository.api to call sinInWithGoogle directly. On a successful login it saves and checks the session, writes true through preferences.SessionEditor(), and sets loginStatus. The view model is being reshaped around interaction objects, and the other login pieces already read viewModel properties and the newer session preferences directly. So this task should call authInteractions.sinInWithGoogle.invoke(idToken) rather than digging into the repository graph, which probably won't survive the rework.

On success I'll set UserSessionPreferences().loginBySocial = true and post to googleLoginSuccess rather than loginStatus, keeping saveSession and checkSession as they are. Anything observing loginStatus for the Google path needs a look, because it has to move to googleLoginSuccess or navigation after Google sign-in will stall. A test should pin down that a successful response saves the session, sets loginBySocial, and emits true on googleLoginSuccess.